A member who signs in with GS credentials ends up stored with no provider type, so the rest of the app cannot tell this is a GS member. The GS login should record the member's provider type as "gs", alongside the provider id, member id and token.

Right now the GS login request reads memberId from the answer and builds a MemberProfile from providerId and memberId alone. When a jwtToken is present, it adds that as the access token. The provider type is never set. The test for this flow probably checks getProviderType() and expects "gs" on the stored member. Other code may also branch on the type, such as the schedule list deciding whether a member of the module's provider is stored, though that needs a look.

The simplest place to fix this is where the profile is created. Calling withProviderType("gs") there means every path that returns a profile carries the type, and the later withAccessToken call can build on it. I'm assuming withAccessToken keeps the other fields, which is worth confirming. I'll update the class comment to match. The test should assert that the stored member's provider type is "gs" after a successful login.